The HTTP response handlers' onSuccess and onFailure overrides use meaningless parameter names: i, bytes and throwable. This makes the callbacks hard to read and inconsistent with each other. They should use descriptive names like statusCode, responseBody and error, without any change in behaviour.

In SafePwCheckHandler, onSuccess takes (i, headers, bytes) and builds jsonStr from bytes. onFailure takes (i, headers, bytes, throwable) and does nothing. The names tell a reader nothing about what the async HTTP library passes in. I'm renaming them to statusCode, responseBody and error, the names DefaultEditionHandler's onFailure already mostly uses, and updating the one use of bytes in onSuccess. Java overrides match on types, not parameter names, so the callbacks still override and dispatch the same way. The empty failure body and the JSON handling stay as they are.

I'm applying the same rename across the sibling handlers: account info, quota contact and list, safe password code, analyse data and access token. I'm also fixing the AccessTokenHandler comment that refers to c() so it refers to onFinish. A test adds little beyond compiling. It only needs to confirm that onSuccess still parses the body and that onFailure still does nothing here.